The app has no single check for whether it may read storage. On Android 11 and later the old read-storage permission no longer gives access to the volumes' files, so a permission check alone gives the wrong answer there. Callers need one answer that holds on every Android version.

The helper class in com.mellaren.partition has helpers such as isCrashReportingEnabled reading the default shared preferences. Nothing in it answers whether storage can be read. From Android 11 (Build.VERSION_CODES.R) the meaningful grant is all-files access, which Environment.isExternalStorageManager() reports. Below that, a granted READ_EXTERNAL_STORAGE is what matters. Checking READ_EXTERNAL_STORAGE everywhere would report access on R+ that the app does not have for non-media paths. So I branch on SDK_INT, with R itself taking the all-files path. I use ContextCompat.checkSelfPermission so older releases are handled by the compat library, and I keep the method static and context-taking like its neighbour.

The manifest probably has to declare MANAGE_EXTERNAL_STORAGE next to the read permission. Which widgets or activities should call this check still needs a look. A test should run at API 29 and API 30 and confirm two things. At 29 the result follows only the read permission. At 30 a granted read permission alone returns false unless the app is an external storage manager.